If a second Facebook URL share starts while the first share dialog is still open, the first caller never gets an answer. Its result is simply dropped. Each call should get an answer: the second right away with 1, and the first when its dialog closes.

Right now shareURLToFacebook assigns the incoming result to pendingResult before calling ShareDialog.show. A second call that comes in before the first dialog returns overwrites that field. The callback then answers only the second result, and the first Dart future hangs forever. I'd rather keep the original pending result and answer the newcomer at once with 1. The first dialog is the one really on screen, so its outcome belongs to its own caller. Queuing the second share would mean stacking dialogs for no clear benefit. There is also a leak when ShareDialog.show throws: pendingResult stays set, and every later share would then get 1 forever. So I clear the field in a RuntimeException catch and rethrow, which leaves error reporting as it is.

The test should start one share and check that a second share gets 1 while the first dialog is open. It should then deliver RESULT_OK and check that the first caller receives 0. The existing cancel and bad-argument cases should still pass.